When tags are loaded into the tag cloud from a recordset, they are not ordered alphabetically with the existing tags. New entries end up placed by their numeric id rather than by their text. Separately, tapping or swiping the cloud when no listener has been registered crashes the app. Tags should display sorted by value, and taps or swipes without a listener should do nothing.

Right now setTagFromRecordset sorts the incoming HashMap by value with sortByValues(tags, SORT_ASC), then puts each entry straight into mTagMap. mTagMap is a TreeMap keyed by Integer, so whatever order it was built with, plain puts land by numeric key, and any value-based ordering is lost. Sorting the input first buys nothing. What I'll do is copy the current mTagMap into a HashMap, merge in the parsed entries (bad keys still hit the NumberFormatException catch and get skipped), and then replace mTagMap with the value-sorted result. That means existing tags are kept, a repeated id takes the newer value, and the combined set ends up ordered by value. The cast to TreeMap<Integer, String> relies on sortByValues returning a TreeMap, and the cast on the incoming map already makes the same assumption. Later puts elsewhere still need a look, since they would use whatever comparator sortByValues installs.

The tap and swipe runnables call mTagTappedListener and mSwipeListener without checking for null, so I'll guard both. Tests should check that the merged map iterates in ascending value order and keeps the old entries, and that a tap or swipe with no listener set does not throw.